The MultiLambda class bundles many unrelated callbacks behind one switch on caseId, and its local names make it hard to follow. Names like obj, obj2, th, arrayList, mutableState2, str, f and f2 say nothing about what each value means in its case. Before anyone changes behaviour here, the names should say what things are: the argument, the throwable cause, the queued message, the list of items or providers, the widget size state, the locale state, the scroll sign and delta. Behaviour, signatures seen by callers, and log or exception text must stay exactly as they are.

Right now MultiLambda keeps three captured values (first, second, third) and a caseId. Its k method casts the single incoming obj to different types in different branches. The constructor parameters are obj, obj2, obj3 and i, even though they are stored straight into first, second, third and caseId. Inside the cases, some locals already have good names, like completionHandler, undeliveredHandler, previousMatched and modifierState. Others are still generic: th, obj2, arrayList, list, mutableState, mutableState2, mutableState3, mutableState6, mutableState7, str, objArr, edit, floatValue, f and f2. Reading the file means tracking which generic name stands for what in each branch, and that is where mistakes happen.

The fix is a pure rename. The constructor parameters take the field names. The k parameter becomes argument, because the branches read it as different types. Within each branch I name the value by its role. In case 0 the Throwable is the cause, and each queued element pulled from the channel is a message. In case 3 the list is items, and in case 5 it is providers. Case 4 has two X_2 states. The first gates the options update, so it becomes optionsApplied. The second is passed to buildWidgetOptions with density, so it is probably a size. Case 7's state takes the Locale, so it becomes localeState. I leave mutableState4 alone for now, because its Boolean reset is less clear-cut. In case 11 the keys are the KeyTextObject array, and the third value, probably a selectedKey state, is handed to PickerItemContent. In case 12 the state that holds the list becomes itemsState, its value becomes currentItems, and the string becomes selected. In the scroll case, floatValue becomes requested, f becomes sign, and f2 becomes signedDelta. I keep h, e, c, e2 and g, because the comment already refers to g by name.

I considered splitting the class into one class per case. The switch layout suggests it, but that would change construction sites elsewhere and isn't a rename. Renaming locals and parameters only touches the constructor and this method body. Parameter names in Java are not part of the call contract, so callers don't need to change.

There are a few edge cases to check. The new local names must not shadow fields or clash with names already in the same switch scope. All cases share one block, so `e` and `h` exist already, and the catch variable `e` in case 4 lives in its own scope. The case 4 local `size` has to be checked against every other local in that shared scope. The same goes for the locals `items`, `keys`, `message` and `cause` (`selected` is new in case 12 only). The comments in the scroll branch mention g and namedRecord, and those names stay. I must also leave string literals like "Scroll animation cancelled because scroll was not consumed (", "WidgetInstance", "keyboard_locale" and "$this$LazyColumn" byte-for-byte the same. The error message now concatenates requested instead of floatValue, but it is the same value.

Nothing outside this file needs to change. The constructor's order and types stay the same, and the k signature keeps its Object parameter and return type.

Tests should pin down that behaviour is unchanged. In case 0, the completion handler gets the cause before the channel is closed, and every queued message reaches the undelivered handler with that cause. The case 4 options update runs only once per state, even when it throws. The case 7 locale is stored in state and persisted under "keyboard_locale". The scroll case cancels with the exact message text when consumption falls short, including when the sign is flipped.